HDSChipGroup always puts 20.dp of horizontal and 8.dp of vertical padding around its chips, and callers cannot change that. Some screens need different spacing to line the chips up with the surrounding layout. Callers should be able to set the padding, while existing usages look the same as today.

HDSChipGroup builds a LazyRow that keeps its own rememberLazyListState. Each chip's click scrolls to its index through a coroutine scope. The row's contentPadding is fixed at 20.dp horizontal and 8.dp vertical. A caller can pass a Modifier, but padding added through the modifier would shrink the viewport and clip chips at the edges. Only contentPadding keeps the scrolling content running edge to edge. So the right fix is to expose contentPadding itself rather than tell callers to wrap the group or pad it.

I'll add a contentPadding parameter of type PaddingValues. Its default is the current value, so every existing call site keeps its appearance. I'll place it after modifier and before the trailing content lambda, which keeps trailing-lambda calls working. The 8.dp spacedBy arrangement stays fixed. Call sites that need other spacing probably need updating in other files. A test or preview should check that the default padding is unchanged and that a custom value is applied.